ContextStoreProvider declares and returns its preference store through the unclear type name f.d.a.a.h_2 and checks it with an unclear call, g.b.h_2.e. It should produce the real RxSharedPreferences type and use Dagger's standard not-null check on provided values. That way it matches the other factories, and injection sites expecting RxSharedPreferences resolve cleanly.

Today the factory already implements dagger.internal.Factory and takes a javax.inject.Provider of Context. Its type argument, get(), and the static provideStore all use f.d.a.a.h_2, and the result of SessionModule.INSTANCE.provideRxSharedPreferences passes through g.b.h_2.e before it is returned. Those names are unclear, and the module method's name says it yields RxSharedPreferences, so the declared type is probably out of step with what the module really gives back. I will write the fully qualified com.f2prateek.rx.preferences2.RxSharedPreferences everywhere the store type appears. I will call dagger.internal.Preconditions.checkNotNullFromProvides on the store, which is probably what the old call did. Behaviour otherwise stays the same: no caching, and a fresh lookup on every get(), as the doc comment says.

The same conversion is already in the sibling factories (SettingsProvider, PrimaryStoreFactory, SecondaryStoreFactory, DatabaseFactory, ContextFactory), and any remaining uses of j.a.a or e_2 still need a look. A test should check that get() returns the instance from provideRxSharedPreferences for the given Context. It should also check that a null from the module causes a failure rather than being returned.